The settings screen's subscriber names its emitted value `settingsProto`, which ties the view model's wording to how settings are stored. It should read as the user's saved settings, so the view model stays neutral about the storage format and is easier to follow.

In `SettingsViewModel`'s init block I subscribe to `userSettings.settingsObservable` on the io scheduler. I rebuild a list of `Setting` items, taking `soundEffects` and `music` from the emitted value and passing `GameGuide` through unchanged. The lambda parameter is called `settingsProto`, which describes how the value is serialized, not what it means. The view model only reads two booleans from it, so I'm renaming the parameter to `savedSettings`. The two reads inside the `SoundEffects` and `Music` branches move to the new name. The subscribe chain, schedulers and branch logic stay as they are.

This is a local rename, so behaviour does not change. No other files change alongside it. No existing test shown here checks that the emitted switch values for sound effects and music reach the list. No new test is needed.